The instrumented test methods in OnlineJobsTest carry a numbered prefix such as j1_ through j8_, and KlaverjasAppTest does the same, even reusing j6_ twice and jumping to j11_. These prefixes suggest an ordering or a link to a numbered list that nobody keeps up, and they make test reports harder to read. I want every test named only by the behaviour it checks, in Dutch as now. The behaviour, annotations and bodies of the tests stay unchanged.

In OnlineJobsTest each @Test method starts with a numbered prefix, from j1_verbindenEnVoorstellen up to j8_ranglijstFoutenEnTerugkomen. The descriptive part after the underscore already says what the test covers: connecting and introducing yourself, the lobby, creating and joining a table, the waiting room, bidding and playing, and so on. The number adds nothing. It probably hints at an intended run order, but the lines give nothing that imposes one, since each test calls start() or geenServer() on its own. In KlaverjasAppTest the numbering has already drifted, with two j6_ methods and a j11_ that follows j8_, so it has stopped being a reliable index.

I will drop the prefix and keep the remaining camelCase name exactly as it is, in both test classes at once so they stay consistent. Renumbering to close the gaps would leave the same upkeep in place. I only change names, and the test bodies stay as they are. Because these are JUnit methods found through @Test, nothing calls them by name from code. It is still worth searching for the old names in any test filter, CI configuration or documentation that runs a single test with something like a -Pandroid.testInstrumentationRunnerArguments class#method argument.

Edge case: after the renames no two methods in a class may share a name. Dropping the prefix from j6_eindeNa16RondesInDeGeschiedenis and j6_legeGeschiedenis leaves two different names, so there is no clash. No new test is needed. Running both suites should find the same number of tests as before, under the new names.